When a discovery job has been cancelled and its storage discovery later reaches a terminal state, the job's status is overwritten as COMPLETE. A cancelled job should keep its CANCELLED status so users and job tracking see what actually happened to it.

Right now `setStorageDiscoveryState` records the new state and, if there is a job and the state is terminal, always sets `myJob` to COMPLETE. It then pushes that through `myJobIfc.updateJobStatus` and swallows any `RemoteException`. So a job the user cancelled gets relabelled COMPLETE as soon as storage discovery winds down. The cancellation is lost from the job record, and anything reading the job's status afterwards sees the wrong answer.

The narrow fix is to check `myJob.getState()` and skip the COMPLETE assignment when it already equals CANCELLED. I still want the status update call and the release to run, so the job is released either way, just with its current state preserved. I'm leaving the terminal check itself as it is. I should update the Javadoc to mention the cancelled exception. `getState()` is probably never null for a live job, but that's worth a quick look.

A test should cover two cases. First, a job in CANCELLED that receives a terminal storage state stays CANCELLED and still triggers `updateJobStatus`. Second, a non-cancelled job still becomes COMPLETE.